Today an inline edit on the parent screen is only applied when the user presses Enter. Code running off the UI thread also needs to finish the edit and have the typed text applied and the list filtered, just as Enter does. The test should prove this works.

The test currently types into the filter field after touching it, and Escape leaves the field's text unchanged. Enter then applies the text, and the picker rows filter down to the matching contact. Only the Enter key event is exercised. There is also a path where the test thread calls finishEdit(false) on the ParentScreen directly, and nothing covers it. That call probably has to hand the work over to the UI thread, since the field and the picker belong there. So after the call the test has to send a "wait" event to let the queued work run before it checks anything.

I'll hold the screen in a local variable, because both the EditState check and the finishEdit call need it. The assertions stay as they are: the filter text is "m" and the picker shows only Mona's row. If finishEdit from another thread fails to apply the text, or touches UI state directly, those assertions should catch it. The Escape case before it stays unchanged.